When login fails because the HTTP configuration step fails, the main screen does not show the failure the way it shows a SIP register failure. It should, and it should also show it when the main screen opens only after the failure has happened. Register failures should keep their current readable messages (wrong password, user not found, server unavailable and so on), so users get a clear reason whichever step failed.

Today a register failure goes through the handler: the method that receives it halts the engine for most results, turns the engine's code text into a localized string by checking it with contains for "passwdIncorrect", "userNotExist" and the other codes, and posts a REGISTER_FAIL message with that text under "reason". The retry path that handles the config failure (ERROR_MESSAGE_FROM_HTTP) only logs, calls updateLoginFailStatus and, when wantReconnect is set, schedules a reconnect. Nothing tells the main screen, so a config failure never shows there, whether or not the screen is already open.

I plan to dispatch a LOGIN_EVENT through EventDispatcher with the status whenever the failure comes from HTTP, before the reconnect logic runs. A component can then show it, and whether a screen that opens later sees it depends on how the dispatcher and listener keep or replay events. I still need to check that in the other code. The screen will need the same readable text that register failures get, so I am moving the code-to-text mapping into a public static method that returns its input unchanged when no code matches. The register path then calls it before building the message. A test should check that each known code maps to its string, that unknown text comes back unchanged, and that a failure from HTTP produces exactly one LOGIN_EVENT while other sources produce none.